Our list screens build on several different `BaseListAdapter` types spread across packages. Each one names the same data operations differently, so callers are a mix of `setDataList`/`getDataList`, `getList`, `getItems` and single-letter calls like `e`, `a` and `c`. Shared list base classes such as the paging base activity can't depend on one consistent adapter contract, and switching adapters means rewriting every call site. We want every list screen on one shared adapter base with one naming for set, append and read-data, and no change in what users see.

Right now this paging base activity imports `BaseListAdapter` from `app.widget.adapter.base`. It calls `setDataList` when the page equals `getStartPage()`. It calls `addDataList` when `index` is -1 or greater than the current size, and reads the list through `getDataList()` for the empty-view toggle and for `removeItem`. The sibling order base class, the order activity and the company trade screen each reach the same operations through different adapter classes and names. The cause is simply several parallel adapter bases that grew apart, not a logic bug.

I'm moving this class to `shared.core.base.adapter.BaseListAdapter` and using its `setData`, `addData` and `getData`. The other screens are being pointed at the same names, so the base activities and the concrete screens agree. I could add forwarding aliases on the new base to keep `setDataList`/`getDataList` working. That would keep the split naming alive, though, and the aim is one vocabulary, so I'd rather rename the call sites. The paging condition, the `BaseEntity` id match in `removeItem`, `notifyDataSetChanged`, and the visible/gone toggling of `listView` and `emptyDataView` all stay as they are.

I still need to check that `getData()` on the shared adapter returns the live backing list and not a copy. `removeItem` deletes from it directly and then notifies, and a copy would quietly break removal. Subclasses that assign `adapter` must extend the shared type, so their imports probably need updating too. A test should cover three things: first-page replace, later-page append with `index` -1, and that removing the last matching entity switches to the empty view.